When the list of background bands on a line chart gets shorter, for example after new data with fewer bands is set, bands from the earlier data still get drawn. Only the current bands should appear, so the chart matches its data.

Right now drawBackground calls prepare(background) and then loops over the whole length of valuesMainWidth. It skips only the slots that hold null. The per-band arrays, valuesDraw among them, only ever grow. prepare reallocates them only when their length is below background.getValues().size(), so they get reused when the list shrinks or keeps its size. After a shrink, the slots past size() still hold the earlier bands' data. They are not null, so the loop draws bands that no longer exist.

The fix is to bound the loop by background.getValues().size() and keep the null check inside it. I would rather not null out or reallocate the arrays on every shrink, because reusing them is the point of the grow-only design. I'll also add a note to the comment in prepare saying drawBackground reads only the first size() slots, so the two stay in step. A test should draw with some bands, then draw with fewer, and check that only the current count gets drawn. It should also cover a list that shrinks to empty.